The settings row widget refers to its nullability annotation and image loader through short, unclear names (`g0`, `l_2` with chained `a()` calls). That makes the code hard to read and maintain. It should use the standard androidx annotation and the readable Glide API, and keep the same behaviour.

GeneralSettingItem's two-argument constructor marks `attrs` with `@g0`, imported from `b.a`. When the image URL is non-blank and starts with "http", the icon is loaded through `l_2.d(getContext()).a(imageUrl).a().a(icon)`. Nobody can tell from those names what the chain does. The other widgets and DialogHelper are moving from `g0`/`f0` to `androidx.annotation.Nullable`/`NonNull`, and from `l_2` to `com.bumptech.glide.Glide`. So this file should follow the same mapping to stay consistent.

I read the chain as Glide's `with(...).load(url).centerCrop().into(view)`. This matches how the same calls are being rewritten in DialogHelper and BannerPagerAdapter, where the middle `a()` becomes `centerCrop()`. I'll keep that exact order so nothing changes visually. The guards stay as they are: the blank and "http" check and the `getContext() != null` check. The `b.i.c.b_2` import is unrelated and I'll leave it alone. The build probably needs the androidx annotation and Glide dependencies resolvable under these names, which is worth checking. A test should confirm that an http URL makes the icon visible and loads it center-cropped, and that a non-http URL leaves the icon untouched.